A paginated list can't tell its observers anything useful. The listener it hands down has no callbacks at all. Observers need to hear when the page result changes, when pages change, and when a fetch at a location starts, fails or completes. That would let the UI show loading, error and updated content.

Right now PaginationListener is an empty marker interface, described only as something that hears a paginated list handed down its tree. Nothing can be delivered through it. To make it useful I'm giving it five callbacks. onResultChanged takes a PageResult. onPagesChanged takes an ImmutableList, an int and the old and new PageResult. onFetchStarted, onFetchFailed and onFetchCompleted each take a PageLocation, an Integer and an Object. Failure also gets a Throwable, and completion gets a boolean. Fetch events are keyed by PageLocation because the new PageEdge records a start and end location for each fetched page, and PageList keeps one edge per page. The meaning of the Integer, the Object and the boolean is unclear from the types alone, so the callers need a look before I settle on names.

Adding abstract methods breaks every existing implementer and anonymous class. Each one has to implement all five, or I have to consider default methods. Every place that fires events needs wiring too. A test should pin down the event order for one location: started, then completed or failed, but never both. It should also check that onPagesChanged passes the previous and the new result in that order.